The binding classes under app.binding, including NavigationBinding, implement an unclear interface, m2.a_2. They look up child views through an equally unclear helper, m2.b_2.a, and expose their root through a method named a(). As a result they are not interchangeable with standard Android view-binding types. Code written against the AndroidX view-binding API, which expects getRoot(), cannot use them, and the names say nothing about intent. These classes should behave as ordinary AndroidX view bindings, so that they read and integrate like any other generated binding. How they bind and report missing views should not change.

At present NavigationBinding implements m2.a_2 and overrides a() to return its LinearLayout rootView. In bind, inside the labelled missingId block, it assigns each id in turn: navigationBottomLayout, navigationMapStyleButton, the style-mode image and text views, navigationRecenterButton, navigationStopButton, navigationVoiceButton, navigationVoiceImageView and so on. It fetches each view with m2.b_2.a(rootView, id), casts the result, and breaks out on null so the missing id can be reported. The comment in that block notes that only the earliest missing view is reported. The class works, but its contract is an opaque pair of names, and its root accessor is called a() rather than anything a caller would recognise.

The need comes from the obscure interface itself. The shape of a_2 (one root accessor) and of b_2.a (find a child by id, possibly null) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. Moving to those types makes each binding a real ViewBinding. Generic code, such as a base activity or fragment typed on ViewBinding, can then hold it. The call sites also read as what they do.

I could keep m2.a_2 and add a getRoot() alongside a(), or make a_2 extend ViewBinding. Both would leave two names for one thing and keep the m2 helpers alive. Replacing them outright is cleaner. The same replacement is being made in MapsActivityBinding, ListRowBinding, DisplayOptionsBinding and other bindings in the package, so NavigationBinding should match. In this file the m2 references are fully qualified and there are no m2 imports to drop. I only add the two androidx.viewbinding imports, rename a() to getRoot() with its @Override and @NonNull kept, and swap every m2.b_2.a call for ViewBindings.findChildViewById. The order of lookups, the cast-before-null-check pattern and the break-to-report logic stay as they are.

The edge cases are about keeping behaviour. findChildViewById may return null just as the old helper did, so the null checks stay meaningful. A view of the wrong type under an expected id still throws ClassCastException before the null check. The rootLayout cast of rootView to LinearLayout is left alone. What else has to change: every caller that invokes a() on these bindings must switch to getRoot(). That probably includes activities, fragments and adapters across the project, and they still need a look. Once nothing references m2.a_2 or m2.b_2, those types may be removable, but I need to confirm that first. The project also needs the androidx.viewbinding artifact on its classpath, which I should check in the build setup.

A test should inflate the navigation layout, call bind, and check that getRoot() returns the same view passed in. It should also check that each public field matches the view found by its id. Binding a layout that lacks one of the ids should still fail with the missing-view error naming the earliest missing id, just as before.